Opening the messenger from the side menu never signs the user in to XMPP with the messenger's own service. The chat's shared connection stays up, and the messenger's conversations and contacts have no login of their own to work from. The messenger should take over when it opens: drop the chat's connection and bring up its own XMPP login. Tests need to cover this the way a user reaches it, signing in through the app and opening the messenger from the menu. They should also be able to read the messenger's lists the way the chat tests already read theirs.

Today `MessengerActivity` sets up its pager and tabs and stops there. It never starts `XMPPService`, and whatever connection `XMPPConn` holds for the chat stays open. So when I open the activity, nothing logs the messenger in. In the activity I'll disconnect the `XMPPConn` connection when there is one and then start `XMPPService`, so the messenger signs in with its own service instead of sharing the chat's.

On the test side, `XmppTest` already has `signedIn`, `awaitTimed`, `loggedIn` and a `restarted` helper for `BackgroundXMPPService`, but nothing that walks into the messenger. I'll add a helper that does it the way the side menu does. It signs in, then builds `MessengerActivity` from an intent carrying `Position` 5. Robolectric doesn't run a service just because an activity called `startService`, so the helper has to act as Android would. It drains the application's queue of started services with `getNextStartedService` and keeps the last intent aimed at `XMPPService`. Draining the whole queue matters because the app's sign-in probably starts other services too, and one of those could come first. If no matching intent turns up, the helper fails with an assertion. That catches the case where the activity stops starting the service.

With the intent in hand, the helper builds the service and registers its `LocalBinder` for binding. That way, if the activity or its fragments bind to `XMPPService`, they get this same instance and not nothing. Then it hands the found intent to `onStartCommand` and waits with `awaitTimed` on `loggedIn`. I still need to check that `loggedIn` observes the login this service makes, and not only the chat connection, which the activity has just disconnected.

The chat tests' `fragmentView`, `rowText` and `rows` helpers are package-private statics in `ChatTest`. Messenger tests will need the same way to find a fragment's view and read row texts out of a `RecyclerView`. So I'll move them up into `XmppTest` as protected statics rather than copy them, and drop them from `ChatTest`. Any imports there that only those helpers used may become unused and need cleaning up. `rowText` keeps its behaviour exactly: it forces a measure and layout at 720 by 1280 and returns null while the row isn't laid out. Callers can therefore keep polling on it.

A test should pin down the whole path. A signed-in user opens the messenger from the menu, and an `XMPPService` start is actually issued. Once that start is delivered, the service reaches a login within the timed wait. Further tests can then read the messenger fragments' lists through the shared row helpers.